Screens still written in Java and on RxJava 2 cannot use ContactUsUseCase. They have no way to get the shared instance from Java, and its invoke returns an RxJava 3 Observable. Those callers need a Java-friendly, RxJava 2 way to load the contact-us info until they are migrated.

Today ContactUsUseCase exposes only invoke, which gives back an rxjava3 Observable of FFContactUsInfo. Java callers would also have to build it themselves. The cleanest bridge is a companion getInstance marked @JvmStatic, so Java can write ContactUsUseCase.getInstance(). It should return the instance DIFactory already manages rather than constructing a new one with the default ContactsHelper, so callers share the configured use case. Other helpers getting similar Java-facing statics probably follow the same migration.

To cross from RxJava 3 to 2 I go through Reactive Streams. I turn the v3 Observable into a Flowable with BackpressureStrategy.BUFFER and wrap it with io.reactivex.Observable.fromPublisher. BUFFER loses no emissions, and the stream is tiny anyway. loadContacts takes the same preview, countryCode and language arguments and delegates to invoke, so behaviour stays the same. A test should check that loadContacts emits the same item and error as invoke, and that getInstance returns the DI instance.